The shared base fragment and the player view model have had several members renamed: the no-data and data container views, the show-has-data and show-no-data hooks, the loading-view toggle, the no-data message hook, and the Wi-Fi and VIP LiveData fields. The Baike player fragment still uses the old names (mNoDataRoot, toShowNoData, mIsVip and so on), so it no longer builds against them. It should follow the new names and behave exactly as before: the same no-data message, the back button still visible, and the same VIP and Wi-Fi handling.

Today this fragment leans on its base class in several places. It observes the view model's mIsWifi LiveData and reads the value of its mIsVip LiveData. It attaches a close-on-click listener to mNoDataRoot and checks mDataRoot's visibility to decide whether to force the back button visible. It overrides toShowHasData, which reapplies the zoom state from mZoomIn, and toShowNoData, which keeps mBackBtn visible. It forwards loading changes to updateLoadingView and supplies the "网络开小差了，点击关闭" text through getNoDataNote. All of these members have been renamed on the base fragment and the view model, so every one of these references is stale.

The need is purely mechanical. The fragment has to point at the new names so it compiles and keeps the same runtime behaviour. I won't change any logic while doing this. The VIP checks in the free-time gate and in the stop-position reset keep their exact shape, null checks included, with only the field name swapped to vipLiveData. The Wi-Fi observer still routes into onWifiUpdate with the same cast. The retry path in the EFun data callback still calls dealWithBundleResource(true) rather than falling back to the no-data view.

I could have left the old names in the base as deprecated aliases delegating to the new ones, which would spare the subclasses. For the overridden hooks, though, that invites a quiet bug. If the base calls showNoData but this class still overrides toShowNoData, the override never runs and the back button can go missing on the no-data screen. The same is true of the zoom reapply in showHasData and the custom message. Renaming the overrides directly, with @Override kept on each one, lets the compiler reject any name that no longer matches. The PPT fragment gets the same treatment, including its trivial showNoData override and its own no-data click handler, so both subclasses move together.

One name is a little odd. The hook that now returns the no-data message is called getNoGradeText, which reads as if it were about grades, and why it is named that way is unclear. I match the base's name regardless and keep the returned string identical. Since that text is the only hint on the no-data screen and tells the user that tapping closes the page, the override has to bind.

Edge cases are the same as before. showNoData is reached from the EFun callback when retrying is not possible and from the play-data path when mPlayer is non-null but no source is ready. showHasData is reached from the EFun, short-video and direct-play paths. The back-button guard in the layout code still only fires when hasDataView is non-null and not VISIBLE. I'll also search the project for any other EBaseFragment subclasses or direct view-model users still on the old names, since they would break the same way.

A test should pin down the overrides actually taking effect. After showNoData the back button is visible, after showHasData the zoom state from mZoomIn is reapplied, and the no-data view shows the expected message and closes the page on click. It should also cover the VIP check: with vipLiveData true, the stop position is reset to -1 and the open-VIP prompt is skipped.